The cluster classes name their logger field fLog. Other fields in these classes keep the f prefix, but the logger should be a plain field named log, the same in every cluster class. Callers should see no change: the logger is still cloned per class, and the same messages go out at the same levels.

Right now TCClusterGenerateVersionProperties keeps a final CascadingLoggerInterface named fLog. The constructor sets it from log.clone(TCClusterGenerateVersionProperties.class). It is used in two places: notify for each cluster=version line when fDebugMode is on, and error in the catch block of the version-generation method. I am renaming the field to log. Because the constructor parameter has the same name, the assignment must be this.log = log.clone(...). A bare log = ... there would assign the parameter and leave the final field unset, so it would not compile. The other fields (fTcfDir, fForceVersionUpdate, fDebugMode) keep their prefix. Only the logger changes.

The sibling classes need the same rename so the naming stays uniform: TCClusterProperties, TCClusterGenerateInstallReleaseDirectory, TCClusterGenerateInventoryProperties, TCClusterGenerateArchiveStructure and TCClusterUpdateHandler. Inside the methods nothing shadows log, so the calls still reach the field. Behaviour does not change, so no new test is needed. The existing tests should still pass, and a compile check catches any fLog reference I miss.